In the search results list, product rows sometimes show the wrong decoration after fast scrolling. A corner badge image or a resized image meant for one product can land on a recycled row now showing another product. Also, the "会员专享价" footer can stay hidden on rows that should show it. Each row should show only its own product's content.

In SearchProductNewAdapter, the product-name badge is fetched with GlideImageLoader.getDrawableSync and then applied in mAc.runOnUiThread. Elsewhere, image sizing runs in binding.infoLayout.postDelayed. Both callbacks capture the binding and the entity. If the ViewHolder is recycled before they fire, they write into a row that is now bound to a different position. The infoLayout tag appears to hold the bound position. So in each callback I'll first check that infoLayout.tag still equals position and that dataList.getOrNull(position) is still the same entity instance, by reference. If not, I return early. Checking the entity too covers the case where the list was replaced while the position number stayed the same. I prefer this over cancelling the pending work, because the synchronous drawable fetch can't easily be cancelled. It still needs checking that the tag is set to position before these callbacks are scheduled.

Separately, the else branch that sets the "会员专享价" footer text never makes footerLayout visible. A recycled row whose footer was hidden by an earlier binding stays hidden, so I set it to VISIBLE there. A test should scroll or rebind a holder to a new position before the callbacks run, and check that the badge and size are not applied to it. It should also check that the footer shows on a rebound row.